Rebuilding an ImageCropMultiSpec from a parcel does not line up with ImageCropMultiSpec.writeToParcel. The creator reads a nullable imageUri and a trailing maxSpecListSize, but the writer puts the input Uri and the initial index there. The spec can come back wrong after passing through an Intent. It should come back exactly as it was written, with the right crop specs, input image and starting index.

Right now createFromParcel reads a count and that many CropSpec entries into a plain List. It then reads a Uri that it treats as nullable, passes it as imageUri, and reads a final int as maxSpecListSize. The model's constructor takes cropSpecArray, inputUri and initIndex instead, and writeToParcel writes the trailing int as the index of the spec to open first. So the field names and meanings are off, even though the wire order of count, specs, Uri and int matches. I'll keep that order and rename to inputUri and initIndex. I'll wrap the list in an ArrayList, since the constructor probably wants a mutable ArrayList, as the sibling creators do.

The input Uri is not optional, so I'll use requireNotNull. A parcel without it then fails at once rather than building a spec with no image. The nested CropSpec creator and the other crop creators need the same realignment with their writers. A test should round-trip a spec with several CropSpecs, a non-default initIndex and a real Uri, and check that every field survives.